When the perf test configuration is given an unknown or malformed command-line option, it logs the error but still builds an empty configuration. The run then fails later with a confusing NoSuchElementException or silently reads null values. A bad option should stop construction immediately, at the real cause.

Right now the constructor of HeadlampPerfTestConfiguration catches OptionException from parsing, logs "Error parsing arguments", and carries on. The MapConfiguration stays empty. Later, the String getters return null and the Integer and Boolean getters, such as isDatabaseEnabled via getBoolean, throw NoSuchElementException, far from where the problem started. I will keep the log line and rethrow optEx, so the constructor itself fails with the parse error.

The comments on the config field and on isDatabaseEnabled have to change. An empty config now only happens when args is null, not after a parse error. In the test class, the bad-option case should expect OptionException from constructing with "--noSuchOption=1", and it should no longer check for null getters or NoSuchElementException. The imports change to match. The good-path assertions stay as they are. Callers that construct this class should probably be checked, since a bad option now propagates out of the constructor instead of failing later.